The scan activities compare against bare numbers where Android already has named values: the result check in ScanPriceTagAct tests for 0 instead of the cancelled result code. The editor-action parameter also carries an odd underscore name. The code should read clearly without comments that explain what the number means.

Today onActivityResult in ScanPriceTagAct clears barcodeCt when requestCode equals REQUEST_CODE and resultCode is 0. A comment has to explain that 0 is Activity.RESULT_CANCELED. The behaviour is right, but the literal hides the intent, and the comment's first sentence exists only to decode it. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_CANCELED is inherited and can be used directly with no import. The comment then shrinks to saying why the field is emptied. The onEditorAction parameter named _v becomes v. It is still unused, but the name is unusual for Java and the listener interface does not care what it is called.

Behaviour must stay identical. RESULT_CANCELED is 0, so the same results clear the field. FreshPrintMainAct gets the same cleanup: InputType.TYPE_NULL replaces 0, and BLUE_TOOTH_ID replaces slot index 0. I still need to check that BLUE_TOOTH_ID is defined and equals 0. A test should confirm that a cancelled result with REQUEST_CODE empties the field and that other result codes leave it alone.